In the function menu list, recycled rows can show the wrong icon or label. When a menu entry has no image or no name, the row keeps whatever the previous item in that view holder displayed. Entries missing these fields should show an empty image and empty text instead.

Right now onBindViewHolder in FuncMenuAdapter only touches mSdv when menu.imageRes is non-zero, building a res-scheme URI from the drawable id. It only touches mTv when menu.name is non-null. In a RecyclerView, holders get reused, so an item with imageRes of 0 or a null name inherits the previous occupant's picture or label. The alpha handling below already sets a value in both branches for exactly this reason. I'll follow that pattern and give each field an else branch that resets it: setImageURI with a null Uri on the SimpleDraweeView, and setText("") on the TextView.

The cast to Uri is needed because setImageURI is overloaded, so a bare null is ambiguous. I'll update the two comments to say "clears" rather than "leaves unchanged". A test should bind an item that has an image and a name, then rebind the same holder with imageRes 0 and a null name, and check that the image and text are both empty.